When deleting temporary live-photo files fails, the failure is logged through an unclear helper from an internal ML Kit face-detection package. That couples our camera engine to a library's private internals. Logging should go through our own debug logger, with the same tag and message.

Right now `deleteTempLiveFiles` deletes the source and the video URIs through the content resolver inside a single try. On any exception it calls `G8.s`, passing the Chinese prefix string, `e.message`, the `DebugLog` object and the "Engine" tag. `G8` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That package is internal to a bundled ML Kit artifact and is not an API we should depend on. It can change or vanish with any library bump, and it hides what is actually being logged. I want to call `DebugLog.log("Engine", ...)` directly, building the message by concatenating the prefix with `e.message`, and then drop the import. I'm assuming `DebugLog.log` takes a tag and then a message. I still need to confirm that signature.

The control flow stays the same. The comment already notes that if deleting the source throws, the video delete is skipped, and the failure is only logged. I'm not fixing that here. A null `e.message` will show up as the text "null" in the log, which is acceptable. Other files that use `G8` the same way probably need the same cleanup. A test would force the resolver to throw and check that one "Engine" log entry is written with the prefix plus the message.